In the cloud album photo viewer, deleting a photo leaves the pager in a bad state. Pages after the deleted one can show blank or mismatched content, because the pager loses track of which view belongs to which photo. The "current/total" counter shown after a delete is also one too low, for example "3/4" where "4/4" is correct. Tapping print, save or delete before the photo list has loaded can crash. After a delete, the viewer should show the correct photos and a correct 1-based counter, and these buttons should do nothing until photos are loaded.

The pager adapter returns each PhotoInfo as the page key and keeps page views in a SparseArray keyed by the position where each view was created. isViewFromObject finds the photo's current index in data and accepts the view only if it is the one stored at that index in views. destroyItem also looks up views.get(position). getItemPosition returns POSITION_NONE for photos that are gone and the default super answer for the rest. So the key-to-view link depends on positions that stop being valid when a photo leaves the list.

After a photo is removed from data, every later photo moves down one index, but its view stays in views under the old position. isViewFromObject then compares the view against the entry at the new index, which belongs to a different page or is missing, so the match fails. The pager can no longer find the right view for those photos, which would explain the blank or mismatched pages. destroyItem can remove the wrong child for the same reason. The default getItemPosition answer is probably POSITION_UNCHANGED, so the pager is never told that the remaining pages moved.

Instead of trying to renumber views after each delete, I will tag each page view with its photo in instantiateItem. isViewFromObject then simply checks that the key equals the view's tag. destroyItem looks through the container's children for the one whose tag equals the key, so it no longer depends on position. getItemPosition returns data.indexOf(object) for photos that remain, so the pager moves them to their new slots. I will leave the views SparseArray and the weak cache used by createView() alone. Keeping views in step on every shift would be more fragile than tagging the views. This does depend on PhotoInfo.equals; if it is not overridden it compares identity, which is fine here because the same instances are kept in data. I still need to check that. If no child matches in destroyItem, removeView gets null, and I need to make sure that is harmless.

The counter in updateIndex runs before the deleted photo leaves the list, so the total shown is getCount() - 1. The else branch prints getCurrentItem() as it is, a 0-based index, so with 5 photos at index 3 it shows "3/4". I will show getCurrentItem() + 1, capped at getCount() - 1. The cap matters when the last photo is deleted. At index 4 of 5, the plain +1 would give "5/4", and the cap turns it into "4/4". The one-photo case and the index-0 case in the earlier branches stay as they are. I will update the method's comment to say "4/4".

The print, save and delete handlers all call adapter.data.get(...). The adapter is probably created only when fetchList() finishes, so a tap before then dereferences null. A plain null check on adapter in each handler, including the delete dialog's onDelete, is enough. I will also update the adapter's comment to say that page views are tagged with their photo.

Tests should delete a photo in the middle and check that the pages after it keep their images and stay swipeable. They should delete the last photo and check that the counter caps at the new total. With 5 photos, deleting at index 3 should show "4/4" and deleting at index 0 should show "1/4". Tapping print, save or delete before the list loads should not crash.